The alarm-streaming run holds on to the screen it reached after the new sensor is scanned, and it keeps that screen until the end. While the run streams readings and delivers alarms, the app can start other screens, for example when an alarm comes up. The run never moves to them. It prints nothing about them, and the screenshot saved at the end shows the stale screen instead of the one the user would actually see. The run should follow every screen the app starts while it runs, report each one, and capture the final screen that is really in front.

The test method keeps a local `activity` variable. It follows the splash screen with `StartApp.follow` and then the sensor scan with `ScanSensor.hold`. From that activity it takes the `AlarmsManager`, and at the end it passes the same activity to `StartApp.save` for the screenshot. In between, `runUntil` does the driving. It delivers the due AlarmManager alarms, idles the main looper by the real elapsed time, and diffs the active notifications. It never checks whether the app started a new activity. Anything the app launches during streaming therefore sits in the shadow application's started-activity queue and is never followed, and the screenshot is taken of a screen that may no longer be in front.

To fix this, `runUntil` has to be able to move the current screen forward, which a local in the test method cannot do. I'll turn the current screen into a field, `front`, next to `app` and `ranUntil`. The test method will assign it where it used to assign the local. `runUntil` will then update it after each looper idle: if `shadowOf(app).peekNextStartedActivity()` is non-null, I call `StartApp.follow(front)` and print the new screen's class name. I use peek rather than get so that the intent stays queued for `StartApp.follow` to consume. That is probably how the same helper already handles the splash-to-main step. The other option was to return the activity from `runUntil` and reassign it at each call site. That would be awkward, because there are several calls with different end times, and the loop already keeps its state in fields.

`StartApp.follow` probably declares a broader checked exception than `InterruptedException`, so `runUntil`'s throws clause widens to `Exception`. The test method already throws broadly enough for that to be fine, though that is worth confirming. The Javadoc should also say that the loop now follows the screens it starts.

There are some edge cases. The check runs once per loop iteration, after the idle. A screen started in one iteration is followed in that iteration, and one started later is followed in a later iteration. If a newly started screen starts another one right away, `StartApp.follow` presumably walks the whole chain, but I should check that. The `AlarmsManager` is still taken from the screen reached after the scan, before any streaming, so a later screen change doesn't affect the threshold setup. The screenshot is saved from whatever `front` is after the last `runUntil`.

This is a demonstration run rather than an assertion test, so verifying it means reading the output. A "Screen:" line should be printed whenever the app opens something during streaming, and the saved picture should match the last printed screen. The separate streamed alarms test gets only a comment explaining why its minute packets can arrive sooner than a minute apart. That comment doesn't change its behaviour.